Across the UI, colours and text styles are read through single-letter accessors such as MaterialTheme.colors.b(), k(), i() and f(), and material3Typography.n, g or o. Nobody can tell from reading a composable which theme slot it uses. The same meaning is repeated in many screens, and reviewing visual changes means looking up each letter. In the availability and stock-watchdog views, and in the other screens that use the same accessors, each call should name the semantic Material slot it means, like error or labelMedium. Nothing should change visually. This makes theming readable and maintainable.

The availability composable colours its background from the availability state. Available uses extendedColors.special3, and the other four states (AvailableInAnotherStore, TemporaryUnavailable, LongTermUnavailable, Unavailable) all use colors.b(). The business and status texts use material3Typography.n. The stock-watchdog buttons pass borderColor and color as k()/b() for the reset button and i()/f() for the watch button. None of these names says what they mean, so a reader can't check whether an unavailable state really uses the error colour.

The wanted fix is to swap each opaque accessor for the standard Material property it stands for. The other screens changing alongside show the mapping used there: b() to error, k() to secondaryVariant, i() to primaryVariant, g() to onSurface, typography n to labelMedium, o to labelSmall, and g to titleLarge. For this file I also map f() to onSecondary. I could add more wrapper functions with better names, but that would just be another layer of indirection. Using the built-in Material slots keeps the call sites self-describing and the same from file to file. The when over availability stays exhaustive, with four branches still sharing one colour. I keep them as separate branches because the nearby comment says each state is expected to get its own handling later.

The main risk is a wrong mapping, which would quietly change a colour. I need to confirm that b() really resolves to colors.error, k() to secondaryVariant, i() to primaryVariant and f() to onSecondary, and that typography n equals labelMedium, in the current theme definitions and in both light and dark palettes. If the single-letter accessors are removed from the theme, every other caller must be migrated first, so I'll search the project for any remaining uses. Modifiers, weights and visibleIf conditions are untouched. The amount formatting (toInt truncation) stays as it is.

A good test is a screenshot or snapshot comparison of AvailabilityView for each Availability subtype, and of StockWatchdogView in both its reset and watch forms. Each image should match the output from before the change pixel for pixel. A small unit check could also assert that colors.error equals the colour the old b() returned under the app theme.